Glyphs whose index is past the font's long horizontal metrics come out with a wrong advance width. Their advance comes out as the metric count, not the font's last advance. These glyphs should get the last long metric's advance, as the TrueType spec says, so layout and widths line up with what Java's own font engine reports.

In FontGlyphCache, a glyph index inside the hMetrics list takes both advanceWidth and leftSideBearing from its own entry. Past that list, the else branch takes leftSideBearing from getLeftSideBearings(), offset by the hMetrics size, which is right. But advanceWidth is set to getHhea().getNumberOfHMetrics() masked with 0xffff. That is a count of entries, not a width. The spec says trailing glyphs reuse the advance of the last long metric. So I read getHMetrics().get(size - 1).advanceWidth with the same unsigned mask. I use the list size, not the hhea count, to match how the side-bearing offset is already computed in this branch.

The test in CompressedGlyphTableTest checks the font's last glyph against the JDK Font's GlyphMetrics. It has skipped the advance assertion for that glyph, checking only the side bearing. Now it should assert the advance for every sampled glyph, last included, within 0.01. Its comment should say that glyph takes the last advance.